The test suites for each job carry their own near-identical helpers for checking on-screen text, collecting view texts and running the main looper. These copies differ slightly: one ignores whether a view is visible. One shared helper set is wanted, so every suite reads the screen the same way.

In this `Steps` class, `hasText` walks a view tree and returns true if any `TextView` inside it has exactly the given text. It does not check `isShown()`, so a hidden label still counts. Other suites have their own versions: another `Steps` has `showsText` and `texts`, `Paste` has `onScreen` plus its own `settle`, and the auto-download test has a private `texts`. I am moving these into one public `app.Views` class with `showsText`, `texts` and `settle(long ms)`. Callers here then call `showsText` instead of `hasText`, and the `TextView` import is no longer needed.

Changing a private copy into the shared one changes meaning. From now on only text that is actually shown matches, which is what the assertions are meant to check. Any test here that relied on matching a hidden view would now fail. That is probably fine, because `Steps` already has a helper that returns the front dialog with its views laid out. Still, each caller needs a look. The existing tests, run as they are, are the check that nothing relied on the looser match.